This fragment for confirming a digital gift credit no longer lines up with where its dependencies now live. Its imports still point at the old locations for the base fragment, the layout and navigation ID aliases, the gift card response model and the empty Compose binding class. It should build against the current locations, the same way the other Compose-host fragments do, so the gift credit confirm flow keeps working.

Right now the fragment imports BaseFragment from com.evridor.wepod.view.base. It aliases R.layout as LayoutIds and R.id as NavDestinationIds, takes GiftCardResponseModel from com.evridor.feature.digitalgift.common.data.model, and uses FragmentEmptyComposeBinding from com.evridor.wepod.databinding. The sibling fragments being updated alongside it stop using the R aliases and import LayoutIds and NavDestinationIds directly from com.evridor.wepod. I want this file to match them. Because the names stay LayoutIds and NavDestinationIds, the body that inflates the layout and navigates by ID should need no edits. For the same reason I repoint BaseFragment, GiftCardResponseModel and the binding class instead of rewriting the code that uses them.

The binding package is the part I trust least. The other fragments now use three different packages for it (databinding, k7 and binding), and it is unclear why. I'll use databinding here, but I still need to check that this module really exposes FragmentEmptyComposeBinding there. I also need to check that GiftCardResponseModel under com.evridor.wepod.data.model keeps the same shape, since it probably travels between screens. A build of the module is the main check. Beyond that, opening the gift credit confirm screen should inflate the empty Compose layout, render the confirm screen and navigate onward with the same destination IDs.